The gift card credit transaction screen does not build cleanly against the rest of the app. It refers to a binding class, an observer class and a few fragment members whose names are unclear and no longer line up with the project's shared types. The fragment should use the standard fragment and LiveData calls and the project's shared tab-pager binding and result observer. The screen should then compile, read the gift card id from its arguments, and show the transaction list as it loads. Other screens are moving the same way, so this one should match them.

Right now the fragment inflates a binding typed as FragmentGiftCardCreditTransactionBinding and passes itself in through setListener. It watches the result of viewModel.loadTransactions(giftCardId) through a method named f with a ViewObserver from a bare callbacks package. In onCreate it reads its arguments from a field called this.y. None of these names say what they are, and they don't match how neighbouring fragments are written. Those fragments are moving to getArguments-style lookups, observe(getViewLifecycleOwner(), ...) and observer classes under app packages.

I'm replacing them with the standard calls. Arguments come from getArguments(). The LiveData is observed with observe and the view lifecycle owner, so updates stop when the view is gone. The observer is ResultObserver from app.coupon, built with this fragment and screen index 3 as before. The binding is TabPagerBinding3. Its layout variable is named viewModel, so the fragment hands itself in with setViewModel(this) rather than setListener. I could add a setListener alias on the binding, as was done for MultiListBinding, but calling the real setter directly keeps one name for one variable. The shared observer dispatches on a screen index and reads a default index from the fragment, so I'm adding a public static DEFAULT_INDEX of 0 here. That dispatch code still needs a look to confirm it expects exactly that.

The argument handling keeps its shape. giftCardId is overwritten only when the bundle is non-null and contains "giftCardId". Otherwise it stays 0, so loadTransactions runs with 0. The lifecycle owner set on the binding, the title string and the tab font call stay as they are. I also need to check that TabPagerBinding3's layout still exposes tabLayout and a title variable, because applyTabFont and setTitle rely on them.

A test should pin down three things. First, a bundle with "giftCardId" set to some value reaches loadTransactions with that value. Second, a missing key or a null bundle gives 0. Third, when the LiveData emits while the view exists, the fragment's result handling runs through the observer for index 3.